When a message screen opens, its text area does not show the first message. The first message can't be reached by paging either: the first Next tap lands on the second entry, and Back stops there. Share and Copy still act on that first entry before any tap, so the user can share text they never saw. The first entry should appear on opening and be reachable with Back. Share and Copy should always match what is on screen. The same holds for the sibling screens (anniversary, breakup, birthday and the rest) that page through their own arrays.

In Amorningg the field i starts at 0. onCreate disables ivback so the back handler can't read st[-1], and it leaves textView untouched until the first tap on ivnext. That handler increments i before reading, so the first tap shows st[1]. Both the next and back handlers then disable ivback when i equals 1, so st[0] is never displayed. Yet the share handler reads st[i] at tap time, and the class comment says copy does the same. Before any tap, that is st[0], a message the user has not seen.

The cause is a floor of 1 where the data starts at 0, combined with an opening state that displays nothing. So I fix those two things. In onCreate, right after disabling ivback, I set textView to st[i], which is st[0]. In both click handlers I change the back-disable test from i==1 to i==0. With the floor at 0, the back handler's decrement still can't go below 0, because the button is disabled exactly there. A forward tap always lands on 1 or more, so the first Next tap now enables Back rather than leaving it off until the second.

The code suggests other approaches. One is to start i at 1 and keep the floor at 1. That would make share and copy consistent with the screen, but it would drop st[0] from the app entirely. Another is to make next read before incrementing. That changes what every tap shows and leaves the back arithmetic out of step. Setting the initial text and lowering the floor keeps the increment-then-read pattern the handlers already share, and the change stays small.

The counters change meaning slightly. textView2 shows the raw index, so positions now run from 0 to st.length-1 rather than from 1. textView4 still shows st.length-1. With 300 entries the counter goes from 0 of 299 up to 299 of 299. I'm not rewriting the counter display here, so the comments on i, tv2, tv4, the back decrement and the share read need updating to describe the 0-based range and the message shown on opening. The next-disable check at st.length-1 is unaffected.

The same off-by-one pattern appears in AAnniversary with sq and index, in ABreakup with quotes and quoteIndex, and in ABirthday with messages and index. Each needs the same two-part fix: the initial setText on textView, and the floor moved from 1 to 0 in both handlers. Their comments need the same treatment, including the ones in ABreakup that claim back only fires at 2 or more, or that the smallest index shown is 1. Other activities probably follow the same template, so I need to check each one rather than assume.

A test should pin down the following. On launch, textView shows the array's first entry and Back is disabled. After one Next tap, the second entry shows and Back is enabled. Tapping Back then shows the first entry again and disables Back. Share or Copy tapped right after launch uses the first entry, which matches the visible text. Paging to the last entry disables Next, and stepping back re-enables it.